The connect screen keeps listening for the auto-detect failure and Bluetooth-error broadcasts even after a connection has succeeded. A stray broadcast arriving later could still reach a screen that already shows its result, and the registration is never given back. Once the outcome of a connect attempt is known, the screen should stop receiving both broadcasts.

The connect screen registers receivers for AutoDetectService.AUTO_DETECT_FAILURE and AUTO_DETECT_BLUETOOTH_ERROR while a connection attempt runs. In demo mode the attempt ends with the "Connect Success" dialog, but the receivers probably stay registered until the activity itself goes away. So a failure or error broadcast that arrives after success could still pop up a second outcome over the first, and the screen leaks the registrations. The fix is to unregister both receivers as soon as any outcome is reached: success, failure or Bluetooth error. Unregistering only in onDestroy would leave the window between the result and the screen closing still open.

Unregistering once per outcome has an edge case. A second outcome path, or onDestroy, must not unregister again, because that throws. So either a guard flag or a single release helper is needed, and it is worth checking every exit path of the screen. In the test, after the success dialog appears, I use Robolectric's ShadowApplication.hasReceiverForIntent to assert that neither intent has a receiver left. Similar cleanup of the GPS listener on destroy is being pinned down in the live data screen tests.